Several activity tests, among them the doorbell live view, live view "more", device info and download tests, open the same way. Each accepts the privacy policy, saves one device at order 1, grants the microphone permission and starts the main activity. Those four steps are copied into every setUp. Tests should get this "user has one device and opens the app" home from a single shared place, so the setups stay short and in sync.

Right now DoorbellLiveActivityTest.setUp calls acceptPrivacyPolicy, then saveDevice(BELL, "Front door", "bell1201", 1), then grants RECORD_AUDIO through shadowOf(app()), and finally builds MainActivity with Robolectric.buildActivity(...).setup(). The same sequence appears in LiveViewMoreActivityTest, DeviceInfoActivityTest and DownloadActivityTest, with only the did, name and password changing. The order is always 1. I'll move the sequence into StandInHome as a static helper that takes did, name and password and returns the ActivityController<MainActivity>. StandInHome already holds acceptPrivacyPolicy, saveDevice and app, so the helper belongs there. The order stays fixed at 1 rather than becoming a parameter, because every caller passes 1.

In each test I replace the four lines with the single call. I also drop the imports that go unused: Manifest, Robolectric, acceptPrivacyPolicy, saveDevice, app, and shadowOf where nothing else uses it. DownloadActivityTest keeps shadowOf because it still uses it, so I'll check each file's remaining uses before deleting an import. The behaviour must not change: the same steps run in the same order before the activity is set up. So the existing tests passing unchanged is the check, and no new assertion is needed.